On the identity screen, a user with no saved identity details sees wrong data. The degree field shows "小学" and the marital status shows "离异" even though they never entered either. When the server has no info for the user, the screen can crash, and the "没有用户信息" message never appears. Empty fields should stay blank, and a missing-info response should show the notice instead of failing.

In the response callback of IdentityActivity, the debug println concatenates user.getInfo().getName() before any status check. An "error" response probably carries no info object, so that line alone can throw a NullPointerException. I guard it by printing null when getInfo() is null. That way the log stays and no longer dereferences. The fallback branch checks status "nologin" a second time. The first branch already handles "nologin", so the fallback can never run. The "没有用户信息" toast seems meant for the "error" status, so I match on that instead.

The defaults are a separate problem. When educationToString or marriageToString returns an empty string, the code writes "小学" or "离异" as if they were real answers. Setting an empty string is honest and matches how an unset field should look. Other info getters in the success branch still dereference getInfo(). I assume success always carries info, but that deserves a look. A test should cover three cases: an "error" response shows the toast without crashing, empty education and marriage values render blank, and valid values still map through the converters.